Cookies whose values contain an "=" are stored wrong: anything after a second "=" is lost, so a value like a base64 token ending in "==" comes back cut short. The whole value after the name should be kept so the cookie sent back matches the one received.

Right now addCookie splits each piece on TEXT_SPLIT_KEY_VALUE and keeps only newCookie[0] as the name and newCookie[1] as the value. If the value holds more "=" characters, the split makes extra pieces, and everything from index 2 on is dropped. Joining those pieces back together would depend on how StringUtil.split treats empty pieces, which I would still need to check. It is simpler to keep the split only for finding the name and whether any "=" is present, then take the original string from just past the name with substring(keyCookie.length()+1).

That +1 assumes TEXT_SPLIT_KEY_VALUE is the single character "=", and that split returns the first piece exactly, without trimming. Both need checking. With "name=a=b" the value becomes "a=b". With "name==" it keeps "=". A piece with no "=" still gets an empty value. A test should cover base64-style padding, an inner "=", and a piece with no "=". The comment above the split should also say that the value is everything after the first "=".